The shared parent class of the SDK's dialog fragments has an unreadable name, o0000OOo. Because of it, every screen that extends it, including the unbind-phone dialog, is hard to read and navigate. Give it a descriptive name across all dialog screens, with no change in behavior.

PelriTecUnBindFragment extends android.support.v4.o0000OOo. So do the login, bind, reset-password, approve, auth, notice, prohibit, agreement and guest-password fragments, and AccountDetailsFragmentDialog. The name tells a reader nothing about the role of that class. From how it is used, it is probably the common dialog-fragment base. I am renaming it to BaseDialogFragment, keeping it in the android.support.v4 package so that imports only change in their last segment. A pure rename keeps every subclass's behavior as it is. Moving the class to another package or restructuring it now would mix a larger refactor into what should be a mechanical change.

The class file itself must be renamed, and every import and extends clause across the project must be updated, including files I have not checked yet. Other unclear names such as o0000o stay as they are for now. Verification is a clean compile with no remaining reference to o0000OOo, plus a check that each dialog still shows normally.